The share-events screen sends its requests once and gives up on failure. Loading the share message list and replying to a share invitation should retry on failure, like the other screens' requests. The reply call should also match the renamed API method.

WebShareEventsAct sends two requests through UtilHttp.getInstance().subscribe. One is handleShareMessage, which sends the encrypted source, target and status values when the user accepts or rejects a share. The other is getShareMessages, which fetches page 1 with a page size of 1500. Other screens are moving their calls to subscribeWithRetry, for example WebPurchHistoryAct's order queries and WebPurchAct's calls that used execute. So these two calls are the odd ones out. The API method for the reply is also being renamed to replyShare, and I need to follow that rename here or the code will not compile.

I keep the retry count at 1 and leave the observers and encrypted parameters as they are. Only the dispatch method and the endpoint name change. Retrying a reply is a possible edge case, since it changes server state, so it is probably worth checking whether a repeated accept or reject is harmless. A test should confirm that both requests are retried once after a failure and that the reply goes to the renamed endpoint.